The organisation dimension list, and likewise the customer list, shows the wrong entries. Rows are filtered by a field other than the dimension kind the caller asked for. As a result, users choosing a dimension see items of another type, or none at all. Each list should show only rows of the requested DimensionType.

Right now OrgDimensionListFragment caches every row it receives through DatabaseManager. It then adds a row to data.list only when model.DimensionType equals mParttype. But the kind of dimension the caller asks for is held in mOldtype, so the on-screen filter compares against the wrong field. The local cache is unaffected, because every row is still inserted whatever its type. Only what gets listed is wrong. CustomerFragment has the same comparison on itemDetail.DimensionType, so I'll fix both the same way and update the class comment to say which field drives the filter.

I'm keeping filter-after-cache rather than filtering before the insert. Other screens probably read the full cached set, so caching all types still matters. Where mOldtype is set deserves a look: equals is called on DimensionType, so a null mOldtype would simply match nothing. A test should load dimensions of several types and assert that only rows of the requested type appear, while all of them land in the local table.